The view-holder type in com.elnovex.executordecorator has a meaningless one-letter name, and so does its setter. Every screen that attaches and detaches itself as the presenter's view ends up reading as `viewDecorator.n(this)` and `viewDecorator.n(null)`, which hides what it does. The type and setter should have descriptive names so the lifecycle code explains itself.

Today each screen injects a `viewDecorator` typed as `a<SomeView>`. It calls `n(this)` to attach itself, usually in onStart, and `n(null)` to detach, usually in onStop. Comments in several callers already describe these calls in words ("attaches the real view", "detaches this view"). That suggests the names carry no meaning and readers depend on those comments. What the class actually does is hold a single value that can be cleared, so I am naming the type `ValueHolder` and the setter `setValue`. I am not choosing a decorator-flavoured name, because the holder never decorates anything itself.

The behaviour stays the same. The calls to `setValue(this)` and `setValue(null)` remain where they are in each lifecycle method. The class itself, its DI bindings, and every injection site have to be renamed together, in both Kotlin and Java, including the field declarations and setter helpers such as `setHubListenerProvider`. Javadoc that mentions `n()` needs updating too. A test should check that a value set on the holder is the one returned later, and that setting null clears it.